The generated message classes are inconsistent. Each uses its own name for the static default-instance registration, the per-message operation override and the builder class, so the same concept appears under several labels. They should use one uniform naming so the messages read alike and can be maintained together.

Right now SettingsProto2 registers its default instance with GeneratedMessageBase.registerDefault. It overrides a method called dispatch(int, GeneratedMessageBase) that switches on method - 1, and for case 4 it returns new ProtoWrapperB(DEFAULT_INSTANCE). Sibling classes show the same split. Some use dispatch, others handleOperation, dispatchMethod, i or dynamicMethod. Builders come in as ProtoWrapperB, ProtoWrapperC and MessageFactory, and schema holders as SchemaInfo, MessageSchemaInfo and n91. I am settling on registerDefaultInstance, dynamicMethod and ProtoBuilder across the board.

In this file I am renaming only. The switch cases, the byte return and the DEFAULT_INSTANCE setup stay as they are. The base class probably needs its abstract method and static helper renamed at the same time, and the old builder classes need to be merged into ProtoBuilder. Otherwise the @Override annotation and the calls will no longer compile. I still need to check that ProtoBuilder takes the default instance in its constructor the same way ProtoWrapperB did. A test should confirm that dynamicMethod with an argument of 5 returns a builder, and with 6 returns the registered default instance.